The notification listener and the code around it use helper names such as h_2, v_2, w_2 and m_2 for pairs, empty sets, map sizing and list slicing. Nobody can tell from these names what they do. This makes the listener hard to read and review: the message sender and text are read through fields named d and e, and one comment about trimming tracked keys names an unclear helper. I want these spots to use the standard Kotlin Pair and collection utilities, under the same names everywhere in the app. Notification behaviour should stay as it is now.

Today AlertListener.lastMessage reads the last entry of "android.messages" and returns an h_2 built from the sender and the text. It returns null when the array is missing or empty, when the entry is not a Bundle, or when "text" is absent. Callers read the sender through latest.d and the body through message.e. The "seen" bookkeeping uses v_2.d as the default set for getStringSet and sizes the new LinkedHashSet with w_2.N(seen.size() + 1). The lastContent map is trimmed once it holds more than 200 entries: the keys from m_2.p0(keys, 100) are removed. Going by how they are used, these are a pair, an empty set, a capacity helper and a take-first-n. The names say none of that.

The plan is to switch each of them to the Kotlin standard library form that matches how it is used. That means kotlin.Pair with getFirst and getSecond, EmptySet.INSTANCE, MapsKt.mapCapacity and CollectionsKt.take. I also want to reword the comment so it names take. One other option would be to leave the helpers and only add comments. That keeps two vocabularies in the codebase, and the comments would drift.

This cannot be done in AlertListener alone. Pair objects cross file boundaries. ServiceCallbacks variant 0 casts its argument to a pair and joins first and second with a space. SortComparator's default branch casts both operands to a pair and compares the Integer second value, larger first. FaceIcons builds ALL from an array of pairs through a map factory. HomeScreen sums the second values. If any of them still cast to h_2 while producers create kotlin.Pair, the code fails at runtime with a ClassCastException. So every producer and consumer has to move together. That includes AlertsScreenContent's empty-set default, addAll, collection sizing and sortedWith, and MediaSessionTracker's empty-list fallback and firstOrNull. Any remaining use of these helpers elsewhere in the project still needs a search.

A few edge cases need care. The sender and text inside the pair may be null, so the casts to CharSequence have to stay null-tolerant. The body fallback must keep its order: the newest message text, then "android.bigText", then "android.text", then the empty string. The title prefix "S @ T" must still be skipped when the sender equals the title. For pruning, take builds a separate list, so removing from lastContent while walking it does not disturb the key set being iterated. Which 100 keys go depends on keySet order, and that does not change. A dropped key still gets no "X" later, because onNotificationRemoved cancels only keys it still tracks.

The default passed to getStringSet is only a fallback. It is never mutated, because an update copies into a new LinkedHashSet before adding the package. An immutable empty set is therefore fine there, and the "seen" set shown in AlertsScreenContent reads from the same default.

Tests should check that lastMessage returns a pair whose first is the sender and whose second is the text, and that it returns null in each missing-data case. They should cover the "S @ T" title composition and the body fallback chain. A new package should be added to "seen" once. After more than 200 distinct notifications, the tracked map should shrink by 100. On the UI side, ServiceCallbacks should join a pair of a and b as "a b", and SortComparator should put the larger second value first.